Activity verifications lose or corrupt data. The area the field officer types into the area-covered box never reaches the server: every record arrives with an empty area. Insurance answers also leak between activities. After verifying an insured activity such as goat rearing with a count and amount, the next activity verified in the same session, even one that never asks about insurance, is stored with the previous insured flag, count and amount. Each verification should store exactly what was entered in its own dialog. Reports built on these records are wrong until this is fixed.

In VerificationActActivity the dialog looks up areaCoveredEditText into a local, but the request builder ignores it and always puts an empty string for area_covered. A comment there even says so. The insurance values are activity-level fields. insured_count_value and insured_amount_value start as "0" when the activity is created. They are overwritten from the dialog only when actId is 193 through 197. is_insured_flag changes only when an insured radio is checked. Nothing resets them when a new dialog opens, so after one insured verification every later non-insured verification sends the stale flag, count and amount.

The area fix is direct: send the trimmed text of the area field already held in the dialog. For the insurance fields I could keep the state and null things out per activity id when building the request. The simplest reliable option is to reset is_insured_flag to 0 and both values to "0" at the point where each dialog is set up. The rest of the logic stays as it is: the radio listener still sets the flag, and the 193–197 branch still reads the count and amount at submit. Non-insured activities then fall back to the dialog's starting values. I also want to update the field javadocs and the inline comment, because they currently describe the carry-over behaviour. An edge case is a refused submission followed by a corrected one inside the same dialog. Because I reset only when the dialog opens, not on submit, the flag chosen before the refusal survives into the retry. That is what I want.

In the tests, the pond case should also type a value like 2.5 into the area field and assert that area_covered comes back as "2.5". The incomplete-goat test already checks that a missing insured number is refused and that nothing is stored. I'll extend it. After the refusal it fills in a count of 4 and an amount of 12000, submits, and waits for "Activity verified successfully". Then it opens Drip irrigation, fills its parameter, and submits. The first stored record must read 1, 4 and 12000. The second must read 0, 0 and 0. The test's name should say that insurance answers do not carry over, not that nothing is stored.

Similar session-carry-over issues are being covered alongside. The technology and visit screens should demand a fresh photo for another farmer, and the demonstration plan should store the count typed in. Those have their own tests. Here I only need the area and insurance behaviour pinned down.